In ThreadLocalBufferBuilder, a few methods assign the thread-local buffer or the built result to a local variable only to use it once on the next line. This adds noise without helping readability. I want these spots tidied into direct calls, with behavior left exactly as it is.

Right now method_1344 and method_22901 each fetch the current class_287 from buffer.get() into a local named buf and call the matching method on it right away. The build path stores the result of builder.method_1326() in builtBuffer and returns it on the next line, inside a try whose finally removes the builder from bufferSet and clears the thread-local. None of these locals is read twice, so they are pure clutter. I'll inline each one: call straight through buffer.get(), and return builder.method_1326() directly.

The finally block still runs after the return value is computed, so the cleanup order is the same. A thrown exception still skips the return and still triggers cleanup. buffer.get() is still called exactly once per method, so any lazy per-thread creation behaves the same. No callers or other files need edits. This is a no-behavior refactor, so the existing tests are enough as long as they keep passing.